The layout-params variables for the column containers in the three-choice item selector view are named inconsistently. The first column's params go by a generic item-style name, while the second and third use numbered suffixes. That makes the setup code harder to read and easy to misread as item params and not container params. The two-choice view has the same problem. I want each container's params named after the container it configures, the same way in both views. Layout and behaviour must stay exactly as they are.

In the three-choice view, the constructor builds three horizontal LinearLayout containers: containerOne, containerTwo and containerThree. Each gets a LinearLayout.LayoutParams with a width of 1, a height of MATCH_PARENT and a weight of 3f / 10. The first column's params are called itemParams, and the other two are containerParams2 and containerParams3. The name itemParams is misleading, because these params belong to the container, not to an ItemSelectorRow. The numbered suffixes also don't match the One/Two/Three words used in the container names. The two-choice view repeats the pattern with weights of 1f / 2.

I'll rename the params to containerOneParams, containerTwoParams and containerThreeParams, so each one reads as the params of the container on the same line. I considered pulling the repeated construction into a helper that builds weighted params. That would be a real structural change, though, and this task is about naming. A plain rename keeps the code obviously equivalent and easy to review. Every use sits inside the same method: the declaration, the weight assignment and the setLayoutParams call. So each rename touches three spots per container. The comment about the 1-pixel width and weight stays as it is. I'll make the same renames in the two-choice view, where containerOne and containerTwo are the only containers, so the two classes stay parallel.

Nothing about behaviour changes. The widths, heights, weights and the order of setLayoutParams calls stay the same, and so do the ItemSelectorRow creation and the click listeners. No new test is needed. Any existing layout or UI check should still pass, and it should only need to confirm that each column keeps its weight.